Every read of an application's current status in DomainApplicationManagementService goes through an explicit cast to DASApplicationStatus on the value from deploymentInformation.getStatus().get(). The casts exist because the status holder is not typed to say what it holds, so the compiler cannot catch a wrong value being stored there. This shows up when loading saved statuses, building the status info, refreshing, the distribute and running checks, forced install and uninstall. The status holder should carry DASApplicationStatus as its declared type, so these call sites read it directly and the type is checked at compile time.

Today each caller in this service does `(DASApplicationStatus) deploymentInformation.getStatus().get()`. I see it in the loop that reconciles statuses read from the status file against `appStatusInfoMap`, in the loop that fills `ApplicationsStatusInDASInfo`, in the refresh path that takes `previousStatus` before any transition, in the check that returns an empty list unless the status is DISTRIBUTED or RUNNING, in the forced-install branch that passes the value to `setPreviousStatusForRedeploy`, and in the uninstall loop that accepts only UNINSTALLING, INSTALLED or DEPLOYED. A cast at every read means the holder returned by `getStatus()` probably has a raw or Object-typed `get()`. So a mistyped `set` elsewhere would compile and only fail here at runtime with a ClassCastException.

The fix belongs where `getStatus()` is declared, on DeploymentInformation. Its status holder needs to be parameterized with DASApplicationStatus, whether it is an AtomicReference or something similar, and I still need to check which. Once that is in place, `get()` returns the enum, and every cast in this service is redundant and can go. I could keep the casts and only tidy warnings, but that leaves the real gap, which is that nothing stops a wrong type being stored. I could also add a typed accessor next to the old one, but that would leave two ways to read the same field. Typing the field itself is the smaller and more honest change.

The behaviour of this file does not change. The comparisons use `equals` in one place and `!=` in another. Both still work on an enum reference. The null guard on `deploymentInformation.getStatus()` in the status-file loop stays as it is. That guard only checks that the holder exists, not that the value inside it is non-null, and removing the cast does not change that either way.

Beyond this file, I need to update the field declaration and the getter's return type in DeploymentInformation. I also need to look at every `set` and `compareAndSet` on that holder across the project. Any caller that stores something that is not a DASApplicationStatus will now fail to compile, which is exactly the point. Other classes that cast the result of `getStatus().get()` should lose their casts too, so the code stays consistent.

For tests, the main guard is compilation itself. Beyond that, existing tests around restoring statuses from the status file should still pass: the downgrade from a saved DISTRIBUTED state, forced install recording the previous status for redeploy, and uninstall rejecting any status other than UNINSTALLING, INSTALLED or DEPLOYED. A focused test can set a status on a DeploymentInformation and read it back with no cast, confirming that the exact enum constant comes back.